The cache size shown by `getFormatSize` in `CacheDataManager` is misleading. It joins whole megabytes and leftover kilobytes with a dot, so 3,670,016 bytes reads "3.512M" instead of about 3.5 MB. The displayed figure should be a real decimal megabyte value with two places.

At present `getFormatSize` turns bytes into kilobytes and takes the whole megabytes as `kb / 1024`. It then appends `kb % 1024` after the dot. That remainder runs from 0 to 1023 kilobytes, so the text after the dot is not a fraction of a megabyte. 3584 KB shows as "3.512M", and the same flaw makes a remainder of 5 KB look like half a megabyte ("3.5M"). The fix is to scale the remainder into hundredths of a megabyte with `kb % 1024 * 100 / 1024`, which gives 0 to 99 in integer arithmetic. It also has to be padded to two digits with `padStart(2, '0')`, or a small remainder would print as "3.5M" instead of "3.05M".

I'm keeping the integer approach rather than switching to floating-point formatting. It stays free of locale issues and keeps the current truncating behaviour. The result still truncates instead of rounding, so 1023 KB over shows ".99". The comment gets updated to the new example. Tests should pin 3,670,016 bytes to "3.50M", 0 bytes to "0.00M", and a remainder under about 102 KB to a leading zero such as ".00" or ".05".